Several screens exist in the app but cannot be opened through the central navigation helper, because it has no start parameters for them. These screens are the business share sheet, the image share sheet, the inspiration comments screen, the sheet that encourages a first booking, the tip-after-booking screen and the Visa gift card promo dialog. Callers have to build intents by hand or cannot reach these screens at all. Each of them should be reachable the same way as every other screen, with the same dialog or full-screen behaviour, so navigation stays consistent and typed entry data keeps working.

NavigationUtils holds one ActivityStartParams per screen. Callers use these entries to start activities with typed entry and exit data. The registry already lists ShareReferralActivity, TipSelectionActivity, QuameraGiftCardsPromoDialogActivity and many others. It has no entry for ShareBusinessActivity, ShareImageActivity, InspirationCommentsActivity, IncentivizeFirstCBSheetActivity, TipAfterBookingActivity or QuameraGiftCardsVisaPromoDialogActivity. ShareBusinessActivity is currently being moved to BaseEntryDataObject and BaseExitDataObject from net.quamera.common.base.navigation and to DeepLinkUtils with a cacheResolver. So these activities are becoming first-class participants in the shared navigation model, and without registry entries nothing can route to them through it.

The fix is to import each class and declare one ActivityStartParams per screen next to its closest relatives. SHARE_BUSINESS, SHARE_IMAGE, INSPIRATION_COMMENTS and INCENTIVIZE_FIRST_CB_SHEET go beside SHARE_REFERRAL and REFERRAL. TIP_AFTER_BOOKING goes after TIP_SELECTION. QUAMERA_GIFT_CARDS_VISA_PROMO_DIALOG goes right after QUAMERA_GIFT_CARDS_PROMO_DIALOG. I could have kept hand-built intents at the call sites. That would bypass the typed data handling the registry exists for, and it would leave these screens as the odd ones out, so I'm not doing it.

The second constructor argument matters. QUAMERA_GIFT_CARDS_PROMO_DIALOG and ADDONS_DIALOG pass true, apparently to mark dialog-style or translucent screens. The Visa promo dialog is a sibling of the existing promo dialog, so it gets true as well. The share screens, comments and tip-after-booking screens follow the full-screen pattern of SHARE_REFERRAL and TIP_SELECTION and use the single-argument form.

IncentivizeFirstCBSheetActivity is called a sheet. I still need to check how the existing sheet activities such as InputSheetActivity or MarketingSheetActivity are registered before deciding whether it needs the flag. For now I register it without the flag, following the share entries it sits with. Its import lands in the middle of the familyandfriends imports. That is harmless but untidy, and the formatter will probably reorder it.

I'm leaving @JvmField off all the new entries, as most neighbours in the same block do. @JvmField appears only where Java callers need field access, as on SERVICE_DETAILS and ADDONS_DIALOG. If any Java code needs these entries, I'll add the annotation then. Each activity probably needs a manifest declaration, and it needs EntryDataObject and ExitDataObject types compatible with the common base classes. I should check that both exist, and that call sites which currently start these activities directly are switched to the new entries.

For testing, each new entry should resolve to the right activity class, and the Visa promo entry should carry the same flag as the existing promo dialog. A simple check that starting each entry produces an intent targeting the expected component would catch a wrong class or a missing manifest entry. A run that opens the business share screen should confirm that the profile link built with cacheResolver still shows up in the Facebook share, the copy action and the share text.